The view-model factory that builds PasswordRegistrationViewModel and SignUpViewModel still relies on home-grown injection and null-check types (BindingFactory, Provider2, ParameterChecks). The data-layer repository factories and the multi-provider are moving to the standard Dagger factory contract, javax.inject providers and Kotlin's intrinsic null checks. This factory should use the same standard contracts so that it fits into the same component wiring as its neighbours. Its behaviour must stay exactly as it is: the same per-index choice of view model and the same named null checks.

Today ViewModelFactory implements BindingFactory, stores two Provider2 fields and takes them in its constructor. In get it switches on index. Index 0 fetches a user view model and a VerificationApi and builds a PasswordRegistrationViewModel. Every other index casts module to SignUpStep, fetches an app-version API and the user view model, and builds a SignUpViewModel. Before each construction it dereferences the module object with getClass and calls ParameterChecks.checkNotNullParameter with the parameter name.

Neighbouring factories, such as the banner and Dondog repository factories and MultiProvider, now implement dagger.internal.Factory and hold javax.inject.Provider, and most of them use kotlin.jvm.internal.Intrinsics. This one would stop matching the type that graph consumers expect, so it has to follow. I prefer switching to those three types directly over adapting them in a wrapper, because the method shapes line up. Provider.get() replaces Provider2.get(). Intrinsics.checkNotNullParameter takes the same (value, name) arguments as ParameterChecks.checkNotNullParameter. No logic needs to change.

The contract to keep is this. A null module still fails with a NullPointerException from getClass. A null dependency is still reported under the same name: "userViewModel", "verificationApi" or "appVersionApi". The SignUpStep cast still applies to every non-zero index. Whoever constructs this factory will probably need to pass javax.inject providers, so those call sites still need a look. A test should check both index 0 and a non-zero index for the view-model type. It should also check that a null dependency throws with the expected parameter name, and that a null module fails.